The app's PDF downloads are not covered by tests for what happens when the screen is recreated mid-download. We want to check that a PDF started from a news article or from an About page's web view still downloads and opens in the viewer after the activity is recreated. The old progress dialog must be dismissed and not leaked. We also want to check that an offline retry does not open what a failed download left behind.

Today the test base starts the content server before each test and stops it after. It can install a fake PDF viewer. What it cannot do is stall a download. Against the local server the app's background work finishes almost at once, so a test cannot recreate the activity while the progress dialog is still up. I need a way to keep the app's tasks waiting until the test says go. The app's tasks probably run one after another on AsyncTask's serial executor. So I queue a task of my own first, and it blocks on a CountDownLatch. Anything the app queues after it waits behind it. I return the latch so the test can count it down once it has recreated the activity and checked that the old dialog is gone. Doing it this way needs no hook in production code. It also works the same for the news and About tests.

The risky edge case is a test that fails before it releases the latch. The blocker would then stay stuck on the serial executor and could starve later tests. So I remember the latch in a field and count it down in the After method before I stop the server. Counting down a latch that is already at zero does nothing, so it is harmless when the test released it itself. I swallow the interrupt in the blocker because all it has to do is return. The tests that use it then check three things: the dialog shows, it is no longer showing after recreate, and the viewer starts from the recreated activity with the served bytes.